In the transaction history list, a transaction with no icon URL sometimes shows another transaction's logo. It happens when a row is recycled from one that had a logo. Rows without an icon should show no stale image, so each entry's logo reliably matches its own transaction.

In TransactionHistoryAdapter's bind path, the title, amount and date are always set. The icon is loaded through ImageHelper.loadImage only when transactionModel.getIcon() is non-null and non-empty. Otherwise iconIv is left untouched, and the comment says so openly. Because RecyclerView reuses view holders, a holder that earlier showed a logo keeps that drawable when it is bound to an iconless transaction. That is the wrong-logo bug. The status handling just below already sets visibility in both branches for this same reason, so the icon should follow that pattern.

The simplest fix is an else branch that calls setImageDrawable(null) on iconIv, and the comment should change to say the view is cleared. I could show the R.color.graycc placeholder instead, but an empty view better signals "no logo". It would also be worth checking whether ImageHelper has a pending request that could finish late and overwrite the cleared view. That probably needs a clear/cancel on the image library, which I'd look into separately. A test should bind a holder with an icon, rebind it with an empty or null icon, and check that iconIv's drawable is null.